The test in WebStandardImplTest that boots WebStandardBoot against a stubbed servlet bridge misbehaves when an earlier start in the same JVM has already registered a servlet delegate with AppServerBridgeToPega. The test should install its own delegate for its body, whatever was there before. Afterwards it should leave the JVM-wide bridge exactly as it found it, so other tests and later starts keep working. The unused imports should go too.

Right now the test calls AppServerBridgeToPega.registerServletDelegate(bridge) before booting and unregisterServletDelegate(bridge) in the finally block. The bridge keeps a single delegate for the whole JVM. If an earlier start already registered one, the register call probably does not let the test's stub take over. Even if it does, the unregister in the finally block clears the slot and loses the earlier delegate. The test's stub and the rest of the suite then step on each other. Going through the public register/unregister pair can't express "swap in, then put back what was there." So I'll reach the static gDelegate field by reflection. I read its current value, set the stub, and in the finally block set the saved value back. If nothing was registered before, the saved value is null and null gets restored, which matches a clean start. The field name becomes a hidden dependency. If it is renamed, the test fails loudly on getDeclaredField, which is acceptable.

The other test code stays the same. Only the setup and teardown of the delegate change, which needs an import of java.lang.reflect.Field. I'll also drop the imports the file no longer uses: assertNull, any and anyString. The test should show that the boot routes through the stub even when a delegate is already present. It should also show that the earlier delegate is back in place afterwards, even when the body throws.